In the chat's link-preview item, long-pressing the preview image or its text does nothing. Users expect a long press there to open the same copy/share menu the message already offers, so they can copy or share the link without hunting for another control.

ZalraLiaHolder keeps its BottomSheetMenu and the rootView it anchors to as private members. Only the holder itself can show that menu today. I want long presses on the preview's image and text handled by a small separate View.OnLongClickListener class. It takes the holder and an index, 0 for the image and 1 for the text. It calls bottomSheetMenu.show(rootView) and returns true so the press is consumed and no regular click fires afterwards. For that listener to reach the menu and its anchor, I make both properties non-private. That is the smallest widening that works. The other option is to add a dedicated method on the holder, but that would grow the holder further. For now the index does not change behaviour.

I still need to check where the holder creates its views and wire the listener onto the image and text views during setup. Tests should cover three things: a long press on either view shows the menu anchored to rootView, the listener returns true, and normal taps still open the stored URL through linkCallback.